The settings screens look up strings and drawables through a custom `AppResources` holder with nested groups like `IdIds`, `StringIds` and `DrawableIds`, instead of the generated `R` class. The notice settings failure message should come from the standard Android resource class, as the other settings screens now do.

Right now `NoticeSettingsRoute` imports `com.obdavex.chat.AppResources` and resolves its failure message with `stringResource(AppResources.IdIds.notice_settings_failure)` during composition. That text is captured once and shown for every failure event by the `LaunchedEffect`, which uses `collectLatest`. The holder routes a string ID through a group called `IdIds`, which is an unclear name and is the same group most of the other screens use for their IDs. Android already gives us `R.string`, so I swap the import to `com.obdavex.chat.R` and reference `R.string.notice_settings_failure` directly.

The string still resolves in composition, as the comment explains, and the collection logic is left alone. The same switch is happening across the settings screens: general, privacy, main settings, language dialog and account alert lambdas. Some of those also move `AppTopBar` to an `onBackClick` parameter. Other files that still import `AppResources` need a look. A build is the main check, since a missing `notice_settings_failure` entry in `R.string` would fail compilation. A UI test can confirm that a failure event shows the expected snackbar text.